In the bank onboarding step three screen, the submission can go wrong when the address, company name, names or bank name contain characters like spaces, ampersands or Chinese text. An unparseable reply also leaves the user with no feedback. Both need fixing so the flow is reliable.

Right now the step three screen takes Address, companyname, name, aname and abank as raw text and passes them on into the request that gets built from the Bundle. If any of them contain reserved characters, the request the server sees is probably mangled. I'll run each free-text field through Uri.encode just before use. I'm not encoding the phone or BankCardNo because they are digits. I need to check that the receiving code doesn't encode these again. Otherwise I'd get double encoding.

The response handler catches JSONException and only prints a stack trace, so the user sees nothing. I'll add an SToast with a generic "提交失败，请稍后重试" message. The same silent catch exists in WSStepTwoActivity, WSChangeInfoActivity and WSChangeBankCardActivity, and they should get the same toast. Tests should cover a non-JSON reply showing the toast, and an address with "&" or spaces arriving intact on the server side.